The calendar picker page loads links to other sites inside its own WebView. Its JavaScript bridge hands the member's token to whatever page is loaded there, so another site's page should open in the external browser. The app's own asset pages should keep loading in place.

The test class already covers a screen whose WebViewClient sends a foreign link out through an ACTION_VIEW intent and keeps file:///android_asset pages in the WebView. Nothing pins that down for CalSelectorActivity, whose bridge also hands out the member's token. I'm applying the same rule to the shared Tencent X5 base activity: asset URLs and hosts accepted by NCAPPBaseTencentX5Activity.isAppHost return false and load in place. Anything else starts a view intent and returns true. Sending the page out still lets the member see it, which outright blocking would not. Deciding at URL-loading time keeps the bridge from running on a page it sends out. If no app can handle the intent, I catch ActivityNotFoundException so the screen stays usable.

Whether CalSelectorActivity gets its client from that base or sets its own still needs a look. The new test drives a plain WebView through Robolectric, so it probably needs its own override. The test should build CalSelectorActivity and check three things. shouldOverrideUrlLoading returns true for an outside https link. The next started activity carries exactly that link as its data string. The asset calendar.html returns false.